There is no test coverage for removing a user photo from a slot. Once a picture is saved to a slot, its dialog should let the user delete it. The slot's file should go away and the slot should show its bundled picture again, so a mistaken choice can be undone.

In PhotosTest, the current flow fills slot 5 and waits until thumb5, the ImageView in cell5, has a drawable. After that it goes straight to the pasted-list part, so nothing checks the way back. I want to extend this same test instead of writing a new one. The state it has just built, a saved slot5.jpg and a loaded thumbnail, is exactly the setup a delete check needs.

Cell5's second child is probably a TextView marker. It should be empty while a user file exists and show "·" once the slot is back to its bundled picture. I assert the empty marker, click cell5, and press the neutral button of the latest AlertDialog from ShadowDialog. The delete probably runs off the main thread, so I wait with Host.runUntil until slotFile(5) no longer exists. Then I check the marker reads "·". The production dialog and the file removal still need a look to confirm they match this.